The backup and restore screen is broken. The backup button, the "restore from file" button and the restore action on each listed backup do not lead to a working flow. In-app backups never appear in the on-screen list, and the screen still calls helpers whose names are unclear. Tapping Backup should ask whether to save to a chosen folder or inside the app. Restore should let the user pick a zip from the device, and a listed backup should restore after a confirmation. A restore should show progress, reload settings and report success or failure, because a silent or half-working restore puts users' data at risk.

The fragment today is wired to things that do not line up. The backup button passes the view to a `doBackup(view)`, and the restore button calls `doRestore()`. The list adapter's restore callback goes through `viewModel.doWhenAdLoaded(::doRestoreAction)`, and the restore dialog result launches `restoreFileAction(file)`. Analytics is logged through an unclear `analytics.a(...)` with its arguments in an odd order, and decorations are cleared with an unclear `rvList.d0()`. The file launcher uses a `SelectFileContract`, and both launchers receive a `BackupActionListener` object directly. The listener, for its part, expects `fragment.viewModel`, `fragment.restoreFile(uri)` and `fragment.doBackup(pickedDir)`, so the two sides disagree.

I'll rename the view-model property to `backupViewModel` so the listener and the fragment agree. Both launchers will pass `BackupActionListener(...)::onActivityResult` as the callback. For picking a backup I'll use the standard `OpenDocument` contract with the zip and octet-stream MIME types, since some providers report zips as the generic type. `startActivityLauncher` and `showBackupList` lose their `private`, because the listener probably starts the folder picker and must refresh the list after an in-app backup. The analytics call becomes a plain `logEvent("OPEN_BACKUP", bundle)`. The decoration loop calls `removeItemDecorationAt(0)` on each pass, which strips every decoration present at the start.

For Backup, I'll show a single-choice dialog with "pick a folder" and "save in app" under the request key "Backup". That key already matches the `setFragmentResultListener("Backup", ...)` registration, so the listener receives the chosen index. A listed backup's restore goes straight to a confirmation `SimpleDialog` carrying the file path in its arguments, with no ad gate. The existing `restoreDialog` branch turns that path into a `Uri` and launches the restore in `viewModelScope`, so the restore outlives the view. The folder-backup path in the listener calls `doBackupWhenStarted`, and I still need to check that it exists on the fragment.

The restore routine runs under the progress helper on `Dispatchers.IO`. It clears and recreates a `restore` folder under `filesDir`, then streams the chosen zip through `ZipInputStream`. Directory entries are created. File entries get their parent folders and are then copied out. Any entry whose canonical path does not fall under the work folder is skipped. After that it hands the folder to `backupViewModel.restore`. On success it reloads preferences through the main view model and shows a completion toast. On failure it logs through Timber and shows an error toast. I take the application context up front so the toast does not depend on the fragment staying attached.

There are a few edge cases. `openInputStream` can return null, and the `!!` then throws inside the block, which I expect the progress helper to turn into a failed result; that needs a check. An empty zip leaves an empty but existing folder, so the view model's `listFiles()!!` does not throw there. A cancelled picker returns null, and the listener already ignores it. Leftovers from an earlier restore are removed by deleting the folder first.

Other files must change as well. `backupToTmp` currently writes to the cache dir without a `.zip` suffix, so its output never reaches the list. It should write into `filesDir/backup` with `.zip`, and the listener should refresh the list afterwards. `backup` should accept a nullable `DocumentFile` and create the file with the zip MIME type. Tests should pin down several behaviours: nested zip entries unpack correctly, entries that resolve outside the work folder are skipped, an in-app backup shows up in the list with a `.zip` name, and a failing restore shows the error toast without reloading preferences.